The finance list screens toggle their custom-range start/end date views through two differently named visibility helpers, and it is unclear from the call sites whether a hidden view collapses or just goes blank. One explicit hide-by-collapsing behaviour is wanted everywhere, so header layouts behave the same.

In this ReceiptFragment, startTimeView and endTimeView are shown or hidden with setVisible, driven by mCommonFinanceListReq.isCustomTime!!. timeView is never hidden here because in custom mode it becomes the "~" between the two dates. Sibling fragments do the same job through a mix of setVisible and setViewVisible. These are BalanceFragment, DebitFragment (including customTimeLayout), the other ReceiptFragment, ReceiptVerificationFragment and TransactionFragment. From the names alone I can't tell what a false argument does, probably INVISIBLE in one case and GONE in another, so the header can keep a blank gap. I'll move every call site to one helper whose name says "visible or gone". That is clearer than redefining either existing name and risking its other callers. Whether the old helpers still have users, and should stay, needs a look.

The !! on isCustomTime stays as it is, and a null value still throws. A test should check both values of isCustomTime. When it is true, both date views are VISIBLE. When it is false, both are GONE, not INVISIBLE. In this fragment timeView is not touched either way.